The call screens in the demo app carry compiler and lint noise that makes real problems hard to spot. Raw-typed iterators over the participant status map need unchecked casts, and locals like a device flag only mirror the speaker state. The request is to tidy TalkingActivity and its sibling call screens so they build cleanly with fewer warnings. The speaker toggle and the participant status text must behave exactly as they do now.

In TalkingActivity the speaker button's onClick sets a local `device` to the same value it assigns to the `speaker` field, 0 or 1, in each branch. It then passes `device` to `FreeppSDK.getInstance().setAudioOutput`. The local adds nothing, so I will pass `speaker` directly. In both branches the value handed to the SDK equals the new `speaker` value, so the toggle keeps the same output and the same button labels. TalkingConferenceActivity has the same pattern with a local named `ear`, and I will fix it the same way.

The state handler builds the status string for cases 1 and 3 with a raw `Iterator` and `(Map.Entry)` casts, and it reads the key and value as `Object`. `maps` is a map of caller IDs to status strings ("Initiate", "Hangup"), probably declared as `Map<String, String>`; I will confirm that before I type the iterator as `Iterator<Map.Entry<String, String>>`. Typing it drops the cast and the raw-type warning. I am keeping the explicit iterator rather than switching to for-each so the change stays small. The string concatenation produces the same "key:val\n" text. The same loops in VideoConferenceActivity and the conference screen need identical treatment. Unused StringBuilders and dead locals such as `m_callId_intent` and `res` elsewhere should go too. A manual check should show that toggling the speaker twice returns output to the earpiece and that the status text is unchanged.